Two problems in the API layer. Cancelling a coroutine during a request is treated as a network failure and turned into an error result instead of stopping. Separately, the token-refresh authenticator can keep retrying forever with the same rejected auth header. Cancellation should propagate, and retries with an unchanged header should stop.

The generic request wrapper calls request() inside a try and catches every Exception, then runs parseError(e) to build an error Resource. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, the wrapper swallows it and reports it as a failure. I'll catch CancellationException first and rethrow it so structured concurrency keeps working. The generic path stays as it is for everything else. A test should cancel a job mid-request and check that it ends cancelled and no error Resource comes back.

In the authenticator, newHeader falls back to token.authHeader when it is null. If that value equals the header already on response.request, rebuilding the request just resends the credentials the server rejected, and OkHttp calls the authenticator again in a loop. Returning null in that case stops the retry. A test should pin down that a 401 with an unchanged token gives up after one attempt.